Thumbnails in the explore grid sometimes show the wrong image after fast scrolling. A recycled item view can receive the result of a load started for an item it showed earlier, and that result overwrites the current item's image. Each item view should only ever display the image for the item currently bound to it.

Right now the bind method in ExploreGridItemAdapter sets a Glide placeholder and then starts an Observable built on ItemImageSource. It subscribes on the io scheduler and observes on the main thread, and ThumbBindConsumer applies the result. The returned Disposable is thrown away. When the view is recycled and bound again, the first job keeps running, and whichever result arrives last wins. That can be the stale one.

I'll keep the Disposable on the ImageView as a tag under R.id.imageView. On each bind I read that tag, dispose it if it is a Disposable, and store the new subscription. Filtering results by identity, as other adapters do, would also drop stale results, but disposing stops the wasted background work too. Holding the job on the view, rather than in a map in the adapter, leaves nothing to clean up. A first bind finds no tag, so the instanceof check covers it. I need to check that nothing else uses that tag id on this view. A test should bind one view twice, let the first job finish last, and check that only the second result reaches the view.